The click stream of a rendered flex card is typed as an unclear `a_2<ClickAction>`. The same type is passed into `ContainerManager` and exposed as `FlexResult.Success.clickSubject`. Callers, such as the notification list that now renders flex cards, cannot subscribe to clicks with ordinary RxJava.

The click stream should be a standard RxJava `Subject<ClickAction>`. Clicks and long clicks on a hero image should also work when the hero has no action. This lets card taps reach the app.

Today `ContainerManager` takes `subject: a_2<ClickAction>` in its constructor and in `createHero`. `setImageClickListener` builds a `ClickAction` of type CLICK or LONG_CLICK and hands it over with `subject.i(this)`. What `a_2` and `i` are is unclear from the name. The intent is plainly to emit a click to whoever listens. The long-click listener returns true so no click follows it. The parameter `action: Action` is non-nullable, even though the `ClickAction`'s action is read as nullable elsewhere (`action?.uri`). A hero without an action therefore can't be wired without a workaround.

I type the subject as `io.reactivex.subjects.Subject` and emit with `onNext`. A plain `Observable` would not do, because the manager has to push events while consumers of `FlexResult` have to subscribe. A `Subject` does both, and `FlexResult.Success.clickSubject` must change in step. I make `action` nullable in `setImageClickListener` so the hero's action can be passed through as-is. A null action then simply produces a `ClickAction` with no action. I still need to check the other callers of `setImageClickListener`, and whatever constructs the subject, probably the engine. `ButtonStyle`'s imports also move to `ContextCompat` and `SerializedName`.

A test should render a bubble through the new notification builder and subscribe to `clickSubject`. It should call `performClick` on the button and assert one CLICK carrying the action's uri. It should also cover the failure results: invalid JSON, a non-bubble message, and a message version above the supported one.